Across the app's Compose screens, design-system tokens are passed as bare integers: a typography style as TypographyStyle(0) or TypographyStyle(1), an icon size as RichIconSize(100). Nobody reading the call site can tell which style or size is meant without looking it up. A wrong integer compiles and shows up only as a visual bug. The route and location cells in this file should instead name the token they mean (the normal or accent typography, the 100 icon size). Then intent is readable, mistakes are easier to catch in review, and the usage matches other screens being moved the same way.

Today this file builds its location, loading, route, empty and error cells with raw integer tokens. Body and secondary text use TypographyStyle(0). Titles use TypographyStyle(1). Route and suggestion icons are sized with RichIconSize(100).iconSize. Route pairs TypographyStyle(1) for the label with TypographyStyle(0) for the value. The numbers are opaque at the call site. A typo such as TypographyStyle(2) would still compile and quietly switch to a different style, which in the other screens turns out to be the numeric one.

The design system can be used through named members. Other screens are being moved to them in the same pass: TypographyStyle.Normal, Accent and Numeric, RichIconSize._100 and _250, PanelSize._500, Contrast.High, and so on. The mapping I apply is 0 to Normal, 1 to Accent, and 100 to RichIconSize._100. I could instead add local constants in this file, such as a private val for the accent style. That would only add another layer of naming and drift from how the rest of the codebase spells these tokens. Using the design system's own names keeps things consistent.

I don't want any behaviour to change. Each replacement must resolve to exactly the token the integer selected before, so I check the mapping against the token definitions rather than assuming it. Everything around the tokens stays as it is: the size modifiers, the 2.dp top padding on the geo icon, the 0.6f alpha tint, and the label colours. The other screens in this pass have to agree on the same mapping, for example Accent wherever TypographyStyle(1) appeared. I'll also look for any remaining integer-constructor calls for these token types across the project so the migration is complete.

For verification, the best guard is screenshot tests on LocationRoute, LocationLoading, Route, EmptyRoute and ErrorRoute. They should render pixel-identical before and after. Paparazzi-style snapshots of the route with icons, and of the empty and error states, would confirm that the accent title and normal value styles and the icon size are unchanged.